When the unregister confirmation dialog is open and the device rotates, the schedule chosen for removal is lost. It is held only in a field and not in the arguments. The dialog should survive rotation and still know which schedule to remove when the user confirms.

Right now UnregisterDialogFragment.create() builds the fragment with an empty arguments Bundle, and scheduleToRemove lives only in an instance field. On rotation the fragment is destroyed and recreated from its arguments, so the field comes back null. The confirm action then has nothing to act on. I could put the schedule into the Bundle, but that probably needs it to be parcelable or serializable, which may not hold. Retaining the fragment with setRetainInstance(true) keeps the same instance, and its field, across configuration changes, so I'll do that.

Retained DialogFragments have a known issue. The old dialog's dismiss message fires when its view is torn down, and that dismisses the fragment after rotation. To prevent this, I'll override onDestroyView and clear the dismiss message on getDialog() when a dialog exists, before calling super. A test should rotate while the dialog is open, confirm that the dialog is still shown, and confirm that "yes" still removes the right schedule. I should also check that any callers setting scheduleToRemove still work.